The Play Games service code refers to the Google API client through an unclear type name, dHvKQD, instead of the real GoogleApiClient. Readers can't tell what the field holds or what the error-dialog helper takes, and it doesn't match the published Play Services API. The code should use the proper client type throughout.

Right now GameServiceImpl keeps its client in a private field, apiClient, typed as dHvKQD and imported from com.google.android.gms.common.api. PlayServicesErrorDialog.showErrorDialog takes the same unclear type as its client parameter. The name says nothing about what the object is. The class sits in the common.api package and the service class is wired as connection callbacks, so it is probably the Google API client. I want both places to name it GoogleApiClient from that same package, so the imports and signatures read like the documented API.

I'll replace the type at each use rather than add an alias or wrapper, which would only hide the unclear name. The field and the helper method must change together, or calls from the service into the dialog helper stop type-checking. Other files that import dHvKQD still need a look. A full build is the real test, and a connect-fail path that calls showErrorDialog should still compile and behave as before.